The technology post adapter builds its list of picture URLs as a raw, untyped List and then casts it to Serializable each time it hands the list to the picture preview screen. The compiler and lint flag the raw type and the casts, and the casts would hide a mistake if the list ever stopped being serializable. Please make the picture list properly typed so it goes to the preview without casts, and drop the now-unused imports. Nothing visible should change: tapping a picture still opens the preview on that picture with every URL.

In the row binding, the adapter collects picture URLs into a local `picList` that is declared as a raw `List` but created as `new ArrayList<String>()`. Every URL goes into it, including those past the third, which get no slot. Then, depending on `picList.size()`, it sets click listeners on `item_pic_1`, `item_pic_2` and `item_pic_3`. Each listener builds an Intent, puts the list under "entryModel" with `(Serializable) picList`, puts "clickPosition" as 0, 1 or 2, points the Intent at `PreviewPictureActivity` and starts it through `activity`.

The cast is needed only because the declared type is the `List` interface, which does not extend `Serializable`. That weakens type checking in two ways. The raw type lets anything be added without a check, and the cast compiles no matter what, so a later switch to a list type that is not serializable would only fail at run time. The comment above the declaration already says the list is an ArrayList because the extra needs something serializable, so the code is relying on ArrayList without the type saying so.

The simplest fix is to declare `picList` as `ArrayList<String>`. ArrayList implements `Serializable`, so each `putExtra("entryModel", picList)` resolves to the `putExtra(String, Serializable)` overload on its own and the casts can go. That is the same overload the casts were already selecting, so the extra is stored the same way and whatever reads it in the preview does not need to change. I could call `putStringArrayListExtra` instead, but that puts the data into the Bundle differently. The reading side would then have to change too, and I would rather keep this cleanup local. Typing the variable as `List<String>` would still need the cast, so it does not help here.

Some details need checking. Each lambda captures `picList`, so it has to stay effectively final. It is assigned once and only filled with `add`, so the new declaration keeps that. With a typed list, every `add` call has to pass a String. The URLs are probably built by string concatenation, but I need to confirm each call compiles and that nothing non-String was slipping in through the raw type. After the edit, `java.io.Serializable` and `java.util.List` are no longer used in this file and should be removed. `ArrayList` is still imported and still needed.

The same kind of cleanup fits the adapters and dialog near this one. The generic `findViewById` and `BaseViewHolder.getView` already return the declared view type, so casts like `(TextView)` there are redundant. The `(float) 1.3` passed to `setLineSpacing` is better written as `1.3f`. None of those change behaviour either, and each is just removing a cast.

For a test, I want to confirm that behaviour has not changed. For posts with one, two, and three or more pictures, tapping each visible slot should start `PreviewPictureActivity` with "entryModel" holding the full URL list in order, including any beyond the third. "clickPosition" should match the value that slot's listener sets. The extra should still come back from the Intent as a Serializable ArrayList of Strings, which confirms the overload did not change. Apart from that, a clean compile with no raw-type or redundant-cast warnings in this adapter is the main sign the change did its job.